The drawing code in MultiTapTextField passes bare integers (20 and 17) as the anchor argument to drawString and drawChar. Anyone reading the paint routine has to remember the MIDP anchor bit values to tell that 20 means top-left and 17 means top-centred, which makes the layout of the text, caret, pending character, remaining-length counter, mode label and key-letter strip hard to follow and easy to break. Please make the anchors readable and self-explanatory. Rendering must stay pixel-for-pixel identical, since this is purely a readability cleanup.

Right now the paint routine of MultiTapTextField calls Graphics.drawString and Graphics.drawChar with literal anchors. The text before the cursor, the pending character, the text after the cursor and the mode name all use 20. The remaining-characters counter and the row of letters for the tapped key use 17. These are MIDP anchor bitmasks. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. The values are correct, but a reader cannot tell that from the numbers.

The fix is to write each anchor as the OR of the named Graphics constants. Because the constants are compile-time ints, the resulting value is exactly the same: 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. Nothing about positioning changes. The x coordinates already match the intent. The counter and the key letters are placed at a cell origin plus charWidth >> 1, which is the centre point HCENTER expects. The other strings start at the scroll offset, the caret or a left edge, which suits LEFT. I thought about adding file-level constants such as ANCHOR_TL, but that would just be another name to look up. The Graphics constants are the vocabulary every MIDP developer already knows, and the file clearly uses Graphics already.

I leave every other literal alone: colours such as 0xC3C3C3, the tapKey == 17 comparison, mode != 3 and the offset of 50. That tapKey check happens to share the value 17 with the anchor, but it is unrelated. It compares a key code, so turning it into an anchor constant would be wrong. I have to be careful that a search-and-replace on 17 or 20 only touches the anchor arguments of drawString and drawChar. The clip save and restore through Region, and the reuse of its scrollY field as a height, are odd but outside this cleanup.

There are no real edge cases, since the constant expressions fold to the same ints. One thing still needs a check: the file must import javax.microedition.lcdui.Graphics rather than refer to the type some other way. The g parameter is used as a Graphics, so this is probably fine. No other file has to change.

A test cannot tell the before and after apart from behaviour, because the compiled anchors are identical. The useful assertion is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. Beyond that, a rendering check should paint the field into a mock Graphics and record the anchors passed. Cases to cover are a pending character in a non-numeric mode, a non-alpha-only field and a nearly full field. In each case the recorded anchors and coordinates should match what they are today.